The Doggy's Navi map screen has nowhere in the app's configuration object to hold its settings. That means the visible map area, the pins with their categories, the category names and the footer links all need a home. The Web screen likewise has nowhere for the cookies to set before loading or for the content URLs that should get the token header. The tile URL template can be read but not set. These settings need to be carried, and reachable, so the screens can be driven by config and tested.

The config class today holds things like the auto-brightness flag, target brightness and an authClient JSONArray. It exposes getTileUrlTemplate but has no setter for it. Nothing stores the navi map's southwest and northeast bounds as [latitude, longitude] pairs, its pin items, its category names or its footer URLs. So the navi screen has nowhere to read them from, and a test cannot set them up before opening the screen. The new NaviFragmentTest writes these straight onto RootActivityImpl.appConfig3 as JSONArrays and calls setTileUrlTemplate, so the shapes need to fit that. I'll keep them as public JSONArray fields, like authClient, because they come from the config JSON. Each one starts as an empty array, so an unconfigured screen sees nothing rather than null. I'll also add getters for the navi ones. For the Web screen I'll add a map from cookie name to value and a JSONArray of content URLs.

Elsewhere, the config parsing probably has to fill these fields, and the navi fragment has to read them. Both still need a look. A test should check that the configured bounds decide where the camera goes, and that each pin becomes a marker under its category name. It should also check that the tile template set through the new setter is the one the tile overlay uses. Finally, empty defaults should not crash the screen.